When a live event's widget page runs on the replay, the flow needs to hold end to end. The page moves the playhead back to 600 s, the player plays the replay from there, and the page then asks for the clip editor for 120–150 s. After the user saves, the page must get back exactly the times it asked for, 120 and 150, and not times taken from the live edge or from wherever the replay happens to be playing. No test covers this path today, so it can break without anyone noticing. The wanted outcome is that it works, with a test to keep it working.

The existing clip editor tests drive the editor directly from a plain source activity: they save a clip and fetch it back. None of them drives it from the player's widget page, where the request arrives over the JavaScript bridge registered on the widget's WebView as "ANDROID". The related player test checks that a clip saved at the live edge ends at about the current time, taken from the player's metadata. That is the live case. The replay case is different: the player has moved into the archive state, EVENT_RTA_ARCHIVE, and the page gives explicit start and end times. I suspect the code that builds the editor's intent, or the code that turns the editor's result into the postClip call, mixes up these sources. It might take the player's epoch time or position when the page already gave times. I still need to look at how presentClipEditor and the result handler in the player choose the clip times before I change anything.

The test needs a realistic path, not a shortcut. I open event "100" through the shared TestSteps.openPlayer helper and wait for the widget WebView to exist. I pull the JavaScriptInterface out of the shadow WebView and wait until the player is in MEDIA_PLAYER_PLAYING with a nonzero video epoch time. Then I call setPlayhead with position 600 and wait for three things: the archive state, a nonzero epoch time again, and a position within 2000 ms of 600000. Waiting on all three together matters. The state can flip before the new stream's metadata arrives, and with no epoch time yet any clip math would run on zero.

Before asking for the editor, I drain the player's pending started-for-result activities, so the one I pick up next really comes from presentClipEditor. Then I call presentClipEditor with the text "Corner", startTime 120 and endTime 150, wait for a started activity, and build ClipEditorActivity from its intent with Robolectric. I press the save button and feed the editor's result code and intent back to the player through receiveResult. That is the same round trip the existing player test uses for the live case.

The assertion is on what the page receives. I wait until the shadow WebView's last loaded URL starts with "javascript:postClip(" and then check that it contains "startTime":120,"endTime":150. Matching on the loaded URL, rather than on internal fields, ties the test to the contract the page depends on. The wait uses ServerRule.idleUntil throughout, because the player, the metadata and the bridge all post work asynchronously. A fixed idle would be flaky.

The test also pins down some edges. The times must come through the editor as integers in seconds in the posted JSON, with no shift from the replay's epoch and no rounding. The cb callback ids are passed, but I don't assert on them here. If the player code turns out to derive the times from playback state in the archive branch, I fix that branch so the page's times win. The live-edge behaviour that the player test already covers must stay as it is.